When a user opens the app from a push notification carrying a campaignId, the campaign-opened event is logged in a different shape from the app's other analytics events. It should be reported like those events, as a "PushCampaign" event named after the campaign, so it reports consistently.

In the deep link receiver, when the URI carries a campaignId query parameter that is not null or blank, I log a Timber line and call firebaseAnalyticsTracker.logEvent with the formatted name first ("spring_Opened" for campaignId=spring) and "PushCampaign" second. The blank check goes through a static-style isNotNullOrBlank(value) helper. I am moving this call to the tracker's trackGAEvent, which probably is what other call sites use. That method takes the category first and the action second, so "PushCampaign" moves to the first argument and the formatted "%s_Opened" string to the second. The trailing null stays.

I am also switching the check to the extension form, pushNotificationOpenedCampaign.isNotNullOrBlank(). I still need to confirm that extension exists and that logEvent's other callers are handled, because other files change alongside this one. A test should check that a campaignId URI produces one trackGAEvent call with "PushCampaign" and "<id>_Opened", and that a missing or blank campaignId produces no call.